When the scooter message list and the service message list refresh at the same time, one of the two fetches can stall and never deliver a result. Its screen then stays stuck without messages or an error. Both repositories should always end with a response, whatever order their fetches run in. The repository code also calls members with unclear single-letter names and an old last-update accessor, so it no longer lines up with the surrounding code and needs bringing in line. The service repository also sets the new-message flag to true even when nothing is new, and that flag should follow the real result.

Today `fetchData` builds a `QueryUuidTimeTask` with a `GetMsgScooterCallback`, calls `execute()`, and then blocks on `callback.awaitResponse()` until the callback delivers a response. The service repository follows the same pattern with its own task and callback. As far as I can tell, both fetches run under the same task id, 1014, and a start request for an id that is already running is dropped without ever calling back. So if the scooter and service refreshes overlap, the second `execute()` does nothing, its callback never fires, and `awaitResponse()` waits forever. That is the hang.

I want the two fetches to take turns rather than collide. I will wrap the start-and-await sequence in `synchronized (QueryUuidTimeTask.class)`. The service repository has to take exactly the same monitor. That is why it needs to import `QueryUuidTimeTask` even though it runs the Alt task: a lock on its own task class would not exclude the scooter fetch at all. I also considered giving each repository its own task id, or putting a timeout on `awaitResponse`. The id is probably fixed inside the task classes, though, and changing it could affect other callers. A timeout would only turn a hang into a spurious failure that recurs whenever the two refreshes overlap. Serializing matches what the task runner already enforces, and it makes the collision impossible instead of merely survivable.

The cost is that a thread holding the lock blocks until its callback arrives. If a callback can fail to fire for some other reason, both repositories would now wait. I still need to check that `awaitResponse` always returns on error paths. The return has to stay inside the synchronized block so the lock covers the whole wait. Both fetches probably already run off the main thread, since they block, and the lock keeps that arrangement.

Alongside this, I am renaming the LiveData calls to readable ones. The single-letter member `o` on `mMessageList` becomes `setValue` in `resetResponse`. The single-letter member `m` on `mMessageList` and `mFlagNewMessage` becomes `postValue` in the database branch, in the response publish and in `setNewMessageFlag`, because those run on background threads. `getLastUpdateTime` becomes `getLastUpdate` in both `shouldFetch` and `fetchData`. The null fallback to now minus one year stays as it is. In the service repository, `updateFlagNewMessage` currently calls `setNewMessageFlag(true)` unconditionally. It should pass the computed `hasNewMsg` instead, so the flag reflects real data. Other files are moving to the readable RxJava names in the same sweep, and I have not checked their behaviour here.

A test should start scooter and service fetches concurrently against a task runner that drops duplicate ids. It should then assert that both callbacks fire and that both `mMessageList` values end as non-none responses within a bounded time. A second test should feed the service repository messages with nothing new and check that the flag posts false. A third should check that `resetResponse` sets the none response synchronously.